In the message list's edit mode, checkbox selections are unreliable. When a row is bound again, for example by scrolling, the other rows' choices are lost. Rows that should show as selected are drawn unchecked. A box that is unchecked and then checked again can be left out of the delete. Selection should follow the checkboxes exactly, so deletions hit what the user picked.

Today, when getView draws a row and map is non-empty, it walks the shared map. If the row's id is found, it calls setChecked(false), so the box never reflects the stored selection. It then calls map.clear(), so the first row bound in a pass wipes every other row's choice. The listener makes it worse. Checking puts the id into map once and never takes it out of removeMap. Unchecking records the id in removeMap but leaves it in map. So an id can sit in both, and an uncheck followed by a recheck still counts as removed.

I'll set the box to true when its id is in map and stop clearing map during binding. In the listener, checking removes the id from removeMap, and unchecking removes it from map, so the two maps never share an id. I'm not changing the once-only flag logic. The same defect exists in the One and Two adapters, so they get the same fix. A test should check that rebinding a row keeps the other rows' selections. It should also check that after select-all, a box unchecked and rechecked is still deleted.